The prize-table default palette lives as a group of loose color constants in the preferences-key class. That class should hold preference keys and a few defaults, not palette definitions. The colors belong somewhere more fitting, and drawing code should look the same as it does now.

Right now AppPrefKeys defines six color ints under the comment 奖表默认配色: colorLightBlue, which aliases DEFAULT_JB_COLOR_BG1, plus colorOrangeRed, colorDarkGray, colorGray, colorOrangeRedAlt and colorOrangeRedAlt2. They sit among string preference keys such as LAST_CHAPING_TIME and SHOW_CHAPING_AFTER_DAY. None of them is a preference key, so they probably grew there out of convenience. I want to drop them from this class and keep DEFAULT_JB_COLOR_BG1, which is a real stored default.

Deleting the constants breaks every reference to AppPrefKeys.colorX. So each caller has to move to the new home of these values, or to inline Color values, keeping the exact RGB numbers (255,69,0 / 238,64,0 / 205,55,0) and Color.DKGRAY and Color.GRAY. I still need a project-wide search to confirm no reference is left. The build itself is the main check. A rendering or unit check that the prize table still draws with the same colors would pin down that nothing shifted.